A new OrderDetail made with the no-argument constructor starts with a linePrice of 10.0. Every other amount field starts at zero, and an OrderDetail built from a ProductDetail starts at 0.0. A blank order line should not carry a phantom 10.0 line total. Both constructors should start from the same empty state.

Today the no-argument OrderDetail constructor zeroes price, lineDiscount, cost and overridePrice, but it sets linePrice to 10.0. The ProductDetail-based constructor's Javadoc says it uses the same defaults as the no-argument one, except that linePrice starts at 0.0. So the two ways of creating a line disagree on one field. That 10.0 probably ends up in totals and display for any line whose price has not been recalculated yet. Nothing around it suggests 10.0 is meaningful; it reads like a leftover placeholder. The right fix is to make the default 0.0. Documenting the mismatch as if it were intended is not the answer.

Once the default is 0.0, the Javadoc's exception clause no longer holds, so it should simply say the defaults match. Alongside this, the price and quantity formats in the preferences code fall back to a default AppPreference when none is stored. That is a separate null guard. A test should check that a freshly constructed OrderDetail has linePrice 0.0 from both constructors, and that the other amount fields also start at 0.0.